Equality checks and string joins are spread over a project-local StringUtils helper, and the web-view page key is built the same way. The project should rely on the Kotlin runtime helpers it already depends on, without changing behaviour such as saved scroll positions.

WebViewFragment builds pageKey by joining the asset uri with a fixed suffix through StringUtils.concat. It then uses that key to look up a saved scroll position in StudyController.instance.getColorMap(). The other message classes and ItemEditDialog compare fields through StringUtils.areEqual or StringUtils.equal. I want all of these on the kotlin.jvm.internal.Intrinsics helpers, which the project already pulls in. Here that means Intrinsics.stringPlus, plus the matching import.

The key must come out exactly as before: the uri followed by the suffix. Otherwise positions stored under the old key stop matching, and pages open at the top. If uri can be null, stringPlus yields "null" plus the suffix. I still need to check that StringUtils.concat does the same. I also need to find any remaining StringUtils callers before that helper can go. A test should assert the exact pageKey for a given uri and confirm that a stored position is found.